When an image upload batch finishes, the scheduler's executor keeps running instead of shutting down. Progress updates can also arrive from several upload tasks at once and get mixed up. The batch should clean up its worker threads when done and report consistent overall progress.

Right now, when the last upload finishes, the scheduler calls notifyComplete and then reset. notifyComplete has to come first, because reset sets cancelled and that would suppress the notification. After that nothing stops the executor, so its threads are probably left idle once the batch is over. I'll add executor.shutdown() right after reset in that completion branch. shutdown is better than shutdownNow here: every task has already reported in, so there is nothing to interrupt. One edge case still needs a look. If the scheduler is reused for a later batch, the executor must be recreated somewhere, or the next submit would be rejected.

updateTotalProgress is called from the upload callbacks, which probably run on several executor threads at once. It reads the previously stored progress, subtracts, and accumulates a total, and that read-modify-write can race. Making the method synchronized serializes those updates. That is simpler than reworking the bookkeeping with atomics. A test should run several concurrent uploads and check two things: the reported total rises to the full amount, and the executor reports isShutdown after completion.